The photo detail view reports its actions through a listener whose method names do not match what the actions do. "Select" deletes, "selectAt" appeals or replaces, "preview" likes, and "remove" unlikes. Every implementer has to remember this mapping, and the comments only partly help. The methods should be named after the actions they report, so that callers and implementations can be read without guessing.

In HomePagePhotoDetailView, the delete item in the popup list calls listener.onSelect. The appeal button calls onSelectAt with selectedIndex - 1. The like button calls onPreview when isUp is false and onRemove otherwise. The implementations in HomePagePhotoView and DetailListener confirm what these do: deletePhoto, replacePhoto and the appeal flow, onUp or likePhoto, and unlikePhoto. The names are the only problem, so I rename the four PhotoActionListener methods to onDelete, onAppeal, onLike and onUnlike. I leave the report method as it is. I could keep the old names and just comment them better, but the DetailListener javadoc already has to spell out the mapping, and that is the symptom I want gone.

This is a pure rename. The arguments, including the index shifted down by one for onAppeal, and the isUp branching stay exactly the same. Every call site and implementer must move together: ThrottledClickListener, PhotoSelectClickListener, PhotoDetailTextListener and the two anonymous or concrete listeners. Otherwise compilation fails, and that is the main check. A test should confirm that each button still reaches the same presenter or controller action.